CheckoutSubmitter takes its per-submit builder source as an opaque `lv0.a_2<CheckoutRequestBuilder>`. That type is unclear and does not say what it is. It should take a standard `javax.inject.Provider` instead, so the injection contract is readable and matches the other checkout analytics classes.

CheckoutSubmitter keeps a CheckoutSource and a provider of CheckoutRequestBuilder. Per the class comment, it builds one page-view model per submit, so it needs a fresh builder each time rather than one resolved instance. Today the field and constructor are typed as `lv0.a_2`, an unclear name that hides the fact that this is just a provider. I will retype both to `javax.inject.Provider<CheckoutRequestBuilder>`. The call site keeps the same shape, since the field is still a provider and each submit still fetches its own builder.

This cannot be done in one class alone. CheckoutSubmitterFactory.newInstance has to accept the same javax type. The factory's own fields move from `j_2` to dagger.internal Provider, and the factory implements Factory instead of `e_2`. DeepLinkExecutor, the fragments and PageViewTracker switch their `a_2` fields in step. A compile of the whole module is the main check. A small test should confirm that two submits call `get()` twice and get separate builders.